The glass modifiers are hard to read and review. Inside `bounceModifier` and `glassModifier`, the values kept across recompositions have generic names that say nothing about what they hold. The blur-support flag, the dark-mode flag, the fill alpha and the variant parameter are no clearer. One parameter also has the same name as its method. The drawer classes that receive these values have confusing field names, and one constructor argument is named for something it is not. I want names that say what each value is, with no change in behaviour or public signatures, so that later changes to the memoized state are less risky.

`bounceModifier` and `glassModifier` read composer slots in a fixed order through `composer.L()`. Each slot is filled on first composition, or when a key changes, and stored back with `composer.g0`. Every slot lands in a local named `objL`, `objL2`, `objL3`, `objN`, `objL4` or `objL5`. The boolean from the blur check is called `booleanValue`, the dark flag is `zIsDark` and the fill alpha is a bare `f`. The variant parameter is `mood`, and the first parameter of `bounceModifier` is itself named `bounceModifier`. Nothing is functionally wrong here. The problem is readability: the comments already warn that reordering slots or leaving a captured value out of the drawer key breaks things, but the names do not show which slot holds what.

I will rename by role. In `bounceModifier` the slots become `rememberedPressed`, `pressWatcher` and `scaleDrawer`, and the first parameter becomes `modifier`. In `glassModifier` they become `rememberedBlur`, `rememberedLayer`, `rememberedTilt`, `onPlaced` and `rememberedDrawer`. The flags become `canBlur` and `isDark`, `f` becomes `fillAlpha`, the big key expression becomes `drawerChanged`, and `mood` becomes `variant`. I could extract helpers or restructure the slot reads instead, but that risks changing the slot order or the number of reads, which the comments warn against. A pure rename keeps every `L()` and `g0` call in the same place and order.

The key expression needs the most care. It mixes bitmask checks on `changed` (0x380/0x180, 0x70/0x30, 0x1c00/0xc00) with `composer.f`, `h`, `g`, `d` and `c` calls. Because `|` is non-short-circuiting, every `|`-joined term in it is evaluated each time. I must rename only the operands and leave every mask, comparison and operator as it is. The odd `composer.f(null)` term stays; its meaning is unclear and renaming does not touch it. The same applies to the `interactionChanged` expression in `bounceModifier`. The `GlassBackgroundDrawer` constructor must still get its arguments in the same positional order: outline, plate, theme, variant, dark, blur flag, tilt, state, fill alpha.

The receiving classes change with this. In `GlassBackgroundDrawer` the fields lose their `$` prefixes. `chip` becomes `canBlur`, because it is the blur-support flag and not a chip flag. `$this_rememberMutableState` becomes `variant`, `$this_aurora` becomes `state`, and `$shadowAlpha` becomes `fillAlpha`, matching the comment that calls it the extra fill alpha. Every read inside the drawer, such as `this.$outline`, `this.$panePlate` and `this.$theme`, must follow. `GlassLayerDrawer` gets the same treatment. Its existing comment says `offset` receives the rounded layer size and `panePlateSize` receives density and font scale, so those become `layerSize` and `density`. The other renames are `outlinePath`, `insetPath`, `edgeGradient`, `rimGradient` and `paneColor`. I still need to check that the call site in `GlassBackgroundDrawer` passes arguments whose meaning matches the new parameter names, since all the types stay the same and a mix-up would compile.

While here, I will tidy the `toString` methods in `StatusColors` and `GlassTheme`. Their temporary `long` locals and `(Object)` casts are noise. Inlining `w1.s_2.j(this.x)` should give the same text, and the string literals and field order stay the same.

Parameter names are not part of the call contract in Java, so callers of these public static methods do not change. Any reflective or serialized access to the drawer fields by name would break, and I still need to look for that. For testing, I would pin down behaviour rather than names. A Compose test should show that the glass drawer is rebuilt when the dark flag, variant or outline changes and reused when nothing changes. It should also show that the bounce scale reaches 1.045 while pressed and returns to 1.0 on release. Snapshot checks of both `toString` outputs would confirm the formatting is unchanged.